In the store info screen, the nested label list in each list row gets its data-binding layout manager and adapter variables through hard-coded integer ids. These numbers silently break whenever the generated binding ids shift, so the labels stop showing. The binding should survive regeneration of those ids.

Right now StoreInfoFrament's item convert builds a horizontal LinearLayoutManager and a label adapter, then calls itemBinding.setVariable(132, …) and setVariable(8, …). Those literals only work while the generated BR class happens to give layoutManager and adapter those values. Any new or renamed binding variable anywhere in the module can renumber BR. Then setVariable matches nothing or lands on the wrong variable, and the row's nested RecyclerView ends up with no manager or adapter. I'll import the module's BR and use BR.layoutManager and BR.adapter, so the compiler resolves the ids and flags a rename.

The same literals appear in the long-rent, recommend, filter, short-rent and car-info fragments. They need the same fix, including the car-info index variable at 125, which should become BR.items. The touch forwarding on item_long_rent_car_rv stays as it is. A useful check is that setVariable returns true for both calls and that the labels actually render in a row.